The QR-code scan screen still uses the network-availability helper from the old duia_utils library, which takes a Context. Other screens are moving to the shared tool_core utilities, so this screen should follow and keep its "网络不给力" offline message working.

Today ScanQRCodeActivity handles a scan result in two steps. If the data is unsupported, it toasts "暂不支持该数据！". If NetworkUtils.isNetworkAvailable(this) returns false, it toasts "网络不给力，请检查网络设置". That NetworkUtils is imported from com.evdanix.library.duia_utils. Other modules are moving onto com.evdanix.tool_core, for example the ApiHostInterceptor in the mini-program manager. I want this activity to stop depending on the old helper so the old package can be retired.

The fix is to switch the import to com.evdanix.tool_core.utils.NetworkUtils. I then call isNetworkAvailable() without a Context, since the tool_core version probably keeps its own application context. I'd rather not wrap the old helper in an adapter, because that keeps both dependencies alive. The order of the guards and the toast texts stay the same.

I still need to check that tool_core's isNetworkAvailable() reports offline and connected states the same way as the old helper. I also need to check that tool_core is a declared dependency of this module. A test should confirm that the offline toast still appears when there is no connection and that processing continues when there is one.